The comment-management screen's click listeners cast whatever they pull from the activity's `fragments` and `ids` collections: each fragment to `CommentManageFragment` and each id to `String`. This happens because those collections carry no element type. The result is noisy, repetitive code, and a wrong element would only surface at runtime. The collections should declare what they hold, so listeners can use the current page's fragment and id directly and the compiler checks the types.

Right now `ApplyFilterClickListener` saves the group and sort ids to `PreferenceHelper`. It then looks up `fragments.get(binding.viewPager.getCurrentItem())` four times, casting to `CommentManageFragment` each time, to reset `loadingMore` and `page`, call `showLoading(1)` and call `loadComments()`. `CommentSearchClickListener` does the same with a `(String)` cast on `ids`. The casts are needed only because those fields on the activity are probably raw or loosely typed lists.

The fix belongs at the source. I'll declare `fragments` as a list of `CommentManageFragment` and `ids` as a list of `String` in the activity. With that in place, the casts and the `CommentManageFragment` import can go from this listener, and the string cast can go from the search listener. I'm keeping the repeated lookups as they are, so behaviour stays identical and the change stays a pure typing cleanup.

I still need to check every place that adds to these lists, probably the pager setup and the adapter. Anything inserting a different fragment type or a non-string id must be corrected, or it won't compile. A test should confirm that applying the filter still resets paging and reloads the current page's fragment, and that search passes the current page's id.